The zodiac sign enum exposes its numeric id through an accessor whose name is misspelled and misleading. It reads like "zodic sign" and suggests it returns a sign, when it actually returns the integer id that callers compare against or store. The misspelling turns up in every sign picker and every reading screen, so it is copied each time someone writes new code against the enum. I want the accessor to carry a correctly spelled name that says it returns an id, and every caller updated to match. The app's behaviour must not change.

In the monthly tarot full-screen activity, a chain of if/else-if branches decides which sign to display. Each branch is true if `signzodiac` matches a sign name, ignoring case, or if `mZodiacSignId` equals that enum constant's `getZodicSign()`. A match sets the white drawable, the date-range text and the enum's `name()` as the sign label. The whole chain is guarded by a check that the name is non-empty or the id is nonzero. The comment above it describes the quirks: the first matching branch wins, so a name of "LEO" paired with the ARIES id shows Aries. If the name is unrecognised and the id is 0, nothing is set.

The problem is the accessor's name. `getZodicSign` is misspelled, and it hides the fact that it returns an int id rather than a sign. Every comparison here reads like comparing an id to a sign. The same call appears in the yearly full-screen activity, the reminder sign picker and the yearly sign picker. In those pickers it is assigned to `mZodiacSignId` before `saveCardDetails()` runs. I'm renaming it to `getZodiacSignId`, which says what it is and matches the field that receives the value.

I could keep the old method as a deprecated alias and migrate callers gradually. The callers are a handful of activities with the same repetitive pattern, so a single pass that updates them all is simpler and leaves no second name for someone to copy. Because this is Java, any caller I miss fails to compile, so the compiler acts as the checklist. I won't restructure the if/else chain into a lookup while I'm here. Doing so would risk changing the first-match ordering that the comment documents, and that is outside this task.

Edge cases are about keeping behaviour identical. The rename must not touch the values the enum returns, or stored ids and anything sent through `saveCardDetails()` would stop matching. Order of branches, drawables, date strings like "Jan 20 - Feb18" and the guard condition all stay as they are. The empty-name, zero-id case still falls through without a toast in this file. In the yearly screen it still shows its existing toast, which I'm not touching either.

Beyond this file, the enum definition itself needs the method renamed. All the sibling activities need the same mechanical substitution: the yearly full-screen reading, the reminder picker, the yearly picker, and probably a monthly picker and any daily screens. A project-wide search for `getZodicSign` should come back empty afterwards. Any reflection or string-based reference to the old name would not be caught by the compiler and still needs a look.

A test should pin down that each enum constant's `getZodiacSignId()` returns the same integer as before, for all twelve signs. That protects persisted and transmitted ids. A second check on the display logic could confirm that an id alone with an empty name selects the expected sign label. It could also confirm that a conflicting name and id still resolve to the earlier branch, as the comment describes.